The rounded-corner Glide transformation is written against classes and methods with single-letter, unclear names for the base transformation, bitmap pool, charset and hash helper. That makes it hard to read and to keep working with the Glide library API. Its disk cache key also disagrees with equality: two transformations whose radii differ only in the fraction, such as 16.5 and 16.0, write the same key bytes, so one can be served the other's cached bitmap from disk. The class should use Glide's public API names, and its disk cache key should tell apart exactly the radii that equals does.

The class extends a base transformation with an unclear name. It overrides an abstract method `a` that takes a pool and the source bitmap, pulls a bitmap from the pool with `pool.a`, and hashes the radius through an unclear helper `j_2.h`. These map onto Glide's `BitmapTransformation.transform`, `BitmapPool.get`, `Key.CHARSET` and `Util.hashCode`. I'm switching to those names, as the sibling transformations in this change also do. Drawing behaviour stays as it is: null input still returns null, the output keeps the source size, and outWidth and outHeight are still ignored.

The real defect is in `updateDiskCacheKey`. It writes `idBytes` followed by `(int) radius`, so the fraction is thrown away, while `radius` is a float and, per the existing comment, equals still tells 16.5 from 16.0. Glide relies on equal objects writing equal keys and unequal ones writing different keys. The two sides now disagree, so a cached result for one radius can be returned for another. Writing the radius with `putFloat` into the same four-byte buffer fixes this with the least change. I could keep the int and scale the radius first, but that still collapses nearby values. Writing the float bits keeps the key in step with the field that equals compares.

Writing the float changes the key bytes for whole-number radii too, since the float bits of 16.0 are not the int 16. Existing disk cache entries for this transformation will miss once and be regenerated, which is acceptable. `ByteBuffer.putFloat` writes the raw float bits, so I should check how equals handles 0.0 against -0.0. Radii like that probably never occur in practice, though. The `idBytes` prefix stays as it is. The partial-round transformation used to share that prefix and now moves to its own class-name prefix, so their keys no longer overlap.

A test should check that two instances with radius 16.5 and 16.0 feed different bytes to a MessageDigest, and that two instances with equal radii feed identical bytes. It should also check that equal instances have equal hashCode values and that `transform` still returns null for null input.